AnimLoadingView reads its custom XML attributes (dot size, spacing, count, color) by hard-coded array positions. If the attribute declarations are ever reordered or extended, the view quietly reads the wrong values. Reading each attribute should keep working no matter how the styleable is ordered, so layouts that set these attributes behave reliably.

Right now the constructor takes the TypedArray from R.styleable.AnimLoadingView and reads dotSize at index 3, dotSpacing at 2, dotCount at 1 and the color at 0. A comment explains that these numbers refer to positions in the generated styleable array. That ties the code to the generated ordering, which probably follows attribute name order and is not under the code's control. Adding or renaming an attribute would shift the positions with no compile error, and, say, a color would then be read as a dimension. The generated R.styleable.AnimLoadingView_size, _spacing, _count and _color constants already give these positions by name. Using them makes the mapping explicit and lets the compiler track it.

The defaults stay as they are: 12dp and 8dp converted and truncated to int, a count of 3, and 0xffdddddd for the color. Only the lookup key changes. The positional comment no longer applies, so I cut it down to the note about truncation. The attr names need a check against the styleable declaration so the constants exist. A test should inflate the view with each attribute set and confirm that each field picks up its own value, and also confirm the defaults when the attributes are left out.